The hand-written Moshi adapters import `Moshi` under the alias `Context2`, so constructors read `moshi: Context2`. A reader cannot tell this is a Moshi instance. Rename it back to plain `Moshi` everywhere, including `GroupRawJsonAdapter`, so the code is readable and consistent, without changing behaviour.

`GroupRawJsonAdapter` imports `com.squareup.moshi.Moshi as Context2` and takes `moshi: Context2` in its constructor. The same alias appears across many sibling adapters: `ItemRawJsonAdapter`, `TargetRawJsonAdapter`, the chat error adapters, `ServiceJsonAdapter` and others. The alias adds nothing. It hides the real type behind an unclear name. The other import aliases, such as `Util as JsonUtil` and `Util as JsonErrors`, are a separate matter, and I am leaving them as they are.

The fix is to import `Moshi` directly and change each constructor's parameter type to `Moshi`. The parameter name `moshi` stays the same. This is a pure rename, so binary and source compatibility hold. Callers pass a Moshi instance either way, and a type alias at import level never leaks outside the file. I still need to check that no file uses `Context2` elsewhere, for example in a local variable or a KDoc reference, because any leftover use would stop compiling once the alias import is gone. No new test is needed. A successful compile plus the existing adapter round-trip tests pin this down.